When the startup effect fires the vibration waveform, it also launches a follow-up preview job through a settings-package class. That class is being retired, and the job now lives under the rules UI. The startup path should keep launching the same job with the same inputs.

Right now, once the waveform is built with createWaveform(pulseTimings, -1) and played through the default vibrator with usage attributes 49, StartupEffects builds a VibrationPreviewTask from context, pulseTimings, state and null. It then hands that task to j5.y_2.u on the coroutine scope with flag 3. The task class is moving to app.rules.ui as UpdateTimeLabelJob, so the import and the constructor call have to follow it. Its constructor probably takes a typed L.b0_2 as the third argument instead of a looser type. That is why I cast state to L.b0_2. CalendarContentLambda makes the same kind of cast for FlaggedAction.

I'm not adding a wrapper or an alias. The old class is probably going away with the wider package moves, so pointing straight at the new job is cleaner. The launch call, the scope and the return of unit stay unchanged. The cast will throw if the value stored in state is ever not an L.b0_2, so I need to check what actually fills that field in this case branch. A test should confirm that this case still vibrates once and launches exactly one job built with the same pulseTimings and state.